Several of our test classes check the same behaviour over and over. The backup export and restore round trip, busy-day saving, and goal-step and board-column moves are each asserted in more than one place. When one of these paths changes, several unrelated-looking tests fail together. The test names also no longer say what each test is really for. I want each behaviour owned by one test. The planner tests should keep only what is theirs: goal steps being scheduled, boards, time blocks, wrap-ups, settings and search. The suite should stay as strong overall, with less overlap.

In the planner test class, the goal/board/busy-day test does a lot today. It creates a goal and toggles its first step done. It adds a "Flows" step, pins the goal and checks the done flags. It schedules a step, builds a board, adds a column and switches to list view, then moves the item into the third column. It saves three busy days, one of them overwritten back to NORMAL, and checks that only the busy one comes back. Then it carries on with time blocks, wrap-ups and settings. The search test also seeds a subtask and a busy day so that it can export a backup, import it into a fresh repository and count five restored records.

Much of this duplicates what the other suites check. The sync test had its own backup round trip. The planner-task test restored a real file as well as a bad one. The backup export test checked the exported busy-day label. A change to the backup format or to busy-day rules would break all of them at once. The plan is for one dedicated settings backup test to own export and restore. The others should keep only the cases unique to them: the bad file, the unwritable target, and the schema and unknown-key handling.

So here I cut the planner test down to what belongs to the repository's planner surface. The first test becomes goalStepsBoardsBlocksWrapUpsAndSettings. It still creates the goal and schedules the second step, checking that the scheduled item carries the goal id. It keeps the board work: four default columns, a "Later" column at sort order 5.0, and list view mode. The busy-day block goes, along with the step toggling, the pinning and the moveItemToColumn assertion. The search test becomes searchFindsItemsAndGoals. It keeps the "gro" query matching "Buy groceries" and "Grow a garden", and the blank query returning no items. It no longer needs subtaskTitles or a busy day, because nothing reads them after the restore part is gone.

I considered keeping the step toggle, pinning and column-move checks here, since they are not about backup. But they tie this test to behaviours that probably have closer owners in the goal and board screens. I still need to confirm that toggleGoalStepDone, toggleGoalPinned, createGoalStep and moveItemToColumn are each asserted somewhere else. Any that is not must be covered there before I drop it here. The same check applies to saveBusyDay's rule that a NORMAL level with zero minutes clears the day.

With those parts gone, BusyDayLevel and ItemStatus are no longer used, so their imports go. The test names change to match what remains, so a failure message says what broke. The rest of the first test, from syncDailyTimeBlocks onward, stays as it is.

What the trimmed tests must still pin down is the following. A scheduled goal step links back to its goal. New columns append after the defaults, and the view mode persists. Search matches titles across both items and goals by substring, and whitespace-only queries return nothing. Restore counts, subtask survival and status defaults after import belong to the backup test. I will check that it asserts all three so nothing is lost in the move.